The change-photos screen no longer builds against the rest of the app. It still overrides two base-fragment hooks with unclear names, Z0 and V0, which the shared fragment base no longer declares. It also casts its activity to an injector the activity does not provide, calls a toolbar helper that no longer exists, and imports view ids and bitmap and file helpers from packages that have moved. I want the fragment to compile and to behave exactly as before: dependency injection, snackbar placement, the toolbar, thumbnail loading and saving picked photos. It should match the sibling fragments that are being brought in line at the same time.

Right now ChangePhotosFragment overrides Z0 to run injection through `ChangePhotosInjector`. It overrides V0 to return the CoordinatorLayout found by `snackbarContainer` as the snackbar root. In onViewCreated it calls `setupToolbar` on BaseActivity. Its bitmap work uses extension calls: `imageUri?.loadRotatedBitmap(300, context)`, `file.loadScaledBitmap(300)`, `photoUri.loadRotatedBitmap(1200, context)`, and `it.loadScaledBitmap(300)` in the three front/back/side save callbacks. View ids come from `app.databinding.ViewIds`, and the helpers are top-level functions in `app.util`.

The root cause is that the supporting code has settled on different names. ArticleBaseFragment now exposes `setupViews()` and `getRootView()`. The toolbar is installed with BaseActivity's `setSupportActionBar`. Ids are taken from the app's `R.id`. The text and file helpers live on `TextUtils`, the content-URI lookup on `MediaUris`, and the bitmap loaders on `BitmapUtilsKt`. The ProgressFragment, LoginFragment and TrainingsFragment edits make the same moves. Doing the same here keeps every fragment on one pattern. The hosting activity should provide `DetailActivityInjector`, so the cast has to use that type, or injection will fail with a ClassCastException before any injected field is read.

The loaders on `BitmapUtilsKt` are imported as members and called with the receiver as the first argument, so every extension-style call site becomes a plain call. One option is a thin local extension wrapper that keeps the old call shape. I won't do that: it hides the real API and drifts from what ProgressFragment now does with `loadScaledBitmap(file, 350)`. I'll keep the local name `emptyString` through an import alias of `TextUtils.empty`, and `ViewIds` through an alias of `R.id`. That way the many `ViewIds.*` lookups and any `emptyString` uses stay untouched. I'll switch to `setSupportActionBar` and drop the old helper. Nothing else in the toolbar setup changes: the same toolbar view and the `R.string.photos` title.

Nullability is the edge case that needs care. `getImageContentUri` can return null, and the old code relied on the safe-call extension to skip the load. As a plain call, I wrap it in `imageUri?.let { loadRotatedBitmap(it, 300, context) }`, so a missing URI still falls through to the file-based `loadScaledBitmap(file, 300)` fallback. The saved-photo callbacks keep `?.let { bmp -> showPhoto(...) }`, so a null scaled bitmap still shows nothing. In the picker path, the `?.compress(JPEG, 90, fos)` chain stays after the 1200-pixel rotated load, so a null bitmap writes nothing instead of crashing.

I also have to make sure `setupViews` keeps its expression body returning what `inject` returns, and that this matches the base signature. `getRootView` should stay nullable here, because it reads `view?`, unlike TrainingsFragment, which uses `requireView()`. Other callers of the Z0/V0 names, the `ChangePhotosInjector` interface and the old helper packages probably still exist. They need a look, so I can remove them or leave them for files not yet migrated.

A test should pin down a few things. Creating the fragment under the main activity injects without a cast failure. Snackbars attach to the `snackbarContainer` coordinator. The toolbar shows the photos title. A photo whose content URI resolves is loaded rotated at 300, and one without a URI falls back to the scaled file load. A picked image is stored by rotating at 1200 and compressing as JPEG at quality 90. Each of the front, back and side saves displays its thumbnail in the matching container.